Paying with Alipay on the payment screen fails badly at the edges. If the screen's context is not an Activity, nothing happens at all and the user waits on a payment that never starts. If the Alipay SDK throws, the exception escapes the screen's effect instead of becoming a readable failure, and nothing is logged. A missing result status is also passed on as null. Every Alipay outcome, including these failures, should end in a clear confirmed, pending or failed state with a message the user can read.

Right now PaymentScreen casts LocalContext to Activity and, in a LaunchedEffect keyed on alipayOrderString, runs AlipayPaymentTask on Dispatchers.IO only when both the order string and the activity are non-null. It then hands resultStatus and memo to onAlipayResult. With a null activity the effect silently does nothing. Nothing catches an SDK exception. A missing resultStatus goes through as null.

The project already has a fuller path in e0_2 kind 4. It reports "4000" with unable_to_get_activity when there is no Activity, and it catches exceptions and reports "4000" with alipay_launch_failed. It logs the SDK's answer and turns a missing resultStatus into an empty string. I'd rather have the screen delegate to it than copy all of that inline, so there is one place that calls the SDK. The screen keeps the plain context and passes orderInfo, context and the view model to e0_2 with kind 4, still keyed on orderInfo. I still need to check that kind 4 does nothing for a null orderInfo, since the screen no longer guards it. The now-unused imports go away.

A few related pieces change with this. AlipayPayLambda should run AlipayPaymentTask rather than PayTask directly, so the SDK is reached in one way. PaymentViewModel gets a fail entry point that launches PaymentResultCoroutine, and e0_2 reports through fail instead of onAlipayResult. onAlipayResult stays in the view model, and whether anything still calls it needs a look. Tests should cover three cases. A non-Activity context should leave the payment failed with the activity message. An SDK exception should fail with the launch message. A success status should reach the confirmed state so that onDone fires.